In the two-finger move handling of ScaleImageView, the locals for the current pointer positions and their displacements are called oneDownX, twoDownX, offset1 through offset4. These read as if they were the pointer-down coordinates, and the numbered offsets hide which is an x or y delta for which finger. They should be renamed so the pivot-shift code is readable, with no change in behaviour.

In ACTION_MOVE with two pointers, while isScale is set, the code reads event.getX/getY for pointers 0 and 1 and subtracts the stored downX1, downX2, downY1, downY2. When scaleX is above 1, it calls setSelfPivot with the negated average x and y displacement. The values are current positions, yet their names oneDownX and twoDownX suggest pointer-down positions, which collide in meaning with the real down fields. The names offset1 to offset4 also mix axes: 1 and 2 are x deltas, 3 and 4 are y deltas. That is easy to misread when checking that setSelfPivot gets its arguments in the right order.

I plan a pure rename: firstX/secondX/firstY/secondY for the positions and firstDx/secondDx/firstDy/secondDy for the deltas, keeping the same arithmetic and the same scaleX > 1 guard. These are locals in one branch, so nothing else refers to them. I leave the down fields as they are, to keep the change narrow. Pivot behaviour must stay identical. An existing pinch or pan test, if there is one, should still pass unchanged.